The preview step fragment for updating a part-time job contains two explicit casts that the compiler already knows are unnecessary. They add noise and trigger redundant-cast warnings. Remove them so the code is cleaner, while keeping behaviour exactly as it is.

In the view setup, the fragment gets its ViewModel with new ViewModelProvider(this).get(CompanyUpdateJobPreviewViewModel.class) and then casts the result to CompanyUpdateJobPreviewViewModel. The generic get(Class<T>) already returns T, so that cast does nothing. In observeCompanyProfile, the lambda passed to getCompanyProfileLiveData().observe casts data to AtsCompanyProfileModel.AtsCompanyProfileItem. That is probably just as redundant, assuming the LiveData is typed with that item. I still need to check the declared type of getCompanyProfileLiveData() in the ViewModel. If it were a raw LiveData, dropping the cast would no longer compile.

I am only removing the two casts. I am leaving the intermediate viewModel2 local and the surrounding logic alone, because reshaping them is outside this cleanup. The null check on responseItem and the image-URL handling stay the same. There is no behavioural change, so the build compiling without the casts is the main check. A test would only need to confirm that the company profile still populates the preview when the LiveData emits.